The conversation list's order is currently baked into ConversationInfo as its natural ordering: pinned conversations first, then the newest last message first. That ties a bean to one screen's display rule. Sorting should belong to the message page's list, and the bean should stay a plain data holder.

Right now ConversationInfo implements Comparable, and its compareTo puts a conversation whose top flag is set ahead of one without it. Ties are then broken by comparing other.lastMessageTime against this one's, so newer messages come first. Any code that calls Collections.sort on these objects, or puts them in a sorted collection, silently depends on this rule. The new ChatFraPresenter hands its merged list to ChatFraView.getConversationList, and that view is documented as doing the sorting before refreshing the adapter. So the ordering no longer needs to live in the bean.

I'm dropping the Comparable interface and compareTo completely rather than keeping them as a fallback. Keeping them would leave two places that define the order. Before removing them, I still need to search the project for sort calls or sorted collections of ConversationInfo that rely on the natural ordering. Any sort call found has to be given an explicit comparator or it will stop compiling, and any sorted collection found needs one or it will throw at runtime. Serializable stays as it is.

A test should check that the view-side sort keeps pinned conversations above unpinned ones. It should also check that within each group the conversations run from the newest last message to the oldest, including when two have equal timestamps.